The save-photo tasks each build their "Save Photo..." busy indicator from a different ProgressDialogHelper. They import it from dialog, dialogs, util, helper, or a nested BitmapUtils class, and one even calls a different show method. Saving should show one consistent busy dialog across all editor screens.

Right now this SavePhotoTask's onPreExecute creates a ProgressDialogHelper from the dialog package. It stores it on the activity's fontLoaderCallback field, sets the message "Save Photo...", and shows it. Sibling tasks do the same thing through same-named classes in other packages. PhotoSaveTask uses BitmapUtils.ProgressDialogHelper and calls show with the message instead of setMessage. Having several near-copies invites drift, so I want one class, BusyDialog, in the root package, and every save task pointing at it.

In this file the only edits are the import and the constructor. The setMessage/show sequence and the field stay as they are. The activity fields have to change type too. Photokinldecollage32 now declares BusyDialog fontLoaderCallback, and Photokinldeeditor2 declares BusyDialog toolView. Whatever dismisses the dialog after saving probably still needs a look to confirm it works with the new type. A test should check that the dialog shows "Save Photo..." before the background work and gets dismissed when the save finishes.